GenerateKeyTask's subscribe starts by reading the current thread and passing it to Objects.toString, then throwing the result away. This does nothing and misleads readers into looking for a purpose. Remove the dead statements so the method reads only as the key-request work it actually performs.

Right now subscribe takes Thread.currentThread(), hands it to Objects.toString, and ignores the returned string. Neither call has a side effect that matters here, so the method's real work begins only when it builds TransferFData and calls createParams and createSign. The same useless pair sits at the top of the matching subscribe in TransferDialog. That class also has a no-op Objects.toString(throwable) in an error consumer, redundant requireNonNull checks, an unused bufferSize, and Math.max(0L, …) wrappers around literal values. I'm cleaning all of these up together so the two near-identical subscribe methods stay alike.

The fix is to delete the statements, not to log the thread properly. Nothing reads the value, so logging would add behaviour nobody asked for. Once they are gone, java.util.Objects has no remaining use in this file and its import has to go. No test can detect the change, because behaviour does not change. The check is that the file compiles with no unused-import warning and that the key request still emits as before.